The timer indicator classes in the score board do not agree with each other. Each one imports the shared ClickableTimer interface, its listener lists and its colour and font helpers from a different, unclear package, and some call listener methods under names the interface does not declare. This keeps the timer package from building cleanly and makes the indicators hard to maintain together. I want every timer indicator to use the one ClickableTimer interface and callback classes, the standard AndroidX helpers for colours and fonts, and the interface's own listener and timer-start method names. Runtime behaviour should stay the same.

MinutesTimerIndicator currently gets ClickableTimer from a3, a colour helper from r, a font loader from s, and CallbackRegistry and ListenerList from z1. LimitTimeIndicator uses the same a3 and r packages, but the other timer indicators next to it use yet other packages for the same things. It is unclear why these names differ, but they clearly do not line up. The goal is one set of imports for the whole package: app.indicator.ClickableTimer, and callback.CallbackRegistry and callback.ListenerList. I will update the sibling indicators in the same pass so that none of them is left on an old path.

For colours and fonts I will not pick one of the local wrappers. I will call AndroidX directly. In readAttributes, the defaults for runningStateColor and idleStateColor become ContextCompat.getColor(context, ...). That returns a plain int, so it still works as the fallback for a.getInt. In the font paths, for both the digit font and the comma font, FontLoader.loadFont becomes ResourcesCompat.getFont. That call throws Resources.NotFoundException for a missing id, so the existing catch blocks still fall back to Typeface.MONOSPACE and log. The commaFontId != 0 guard stays as it is. ResourcesCompat.getFont may also return null in some cases, and I want to check whether a null typeface here needs the same fallback.

The listener contract has to match the interface. The display update loop calls onDisplayChanged(this, finished) today. The interface names this onValueChanged, and SecondsTimerIndicator is moving to the same name, so I will rename the call and keep the finished argument. LimitTimeIndicator.startCounter currently calls a startCounter method on its seconds indicator. It needs to call startTimer instead, which is that indicator's real entry point. It also needs to expose onUpCountStopped and onDownCountStopped, which show the idle colour.

The two timers in MinutesTimerIndicator, blinkTimer in startTimer and displayTimer in startDisplayTimer, are started with start(). The timer type's start method is probably start2, so I will call that. Before I do, I need to confirm that start2 is the intended method and that it behaves like the old start. If it did not, the display would silently stop ticking. The useOwnTimer check around displayTimer stays unchanged.

A test should check three things. First, a registered ClickableTimerListener gets onValueChanged with the correct finished flag when the display updates. Second, the default running and idle colours resolve to colorGameTime_Start and white when no attribute is set. Third, a bad font id, or a bad comma font id, falls back to MONOSPACE without crashing. It is also worth checking that startTimer and startDisplayTimer actually make the timers advance.